The loading info dialog creates a turning load circle but keeps it in a local variable. That leaves it out of reach for any code outside the dialog. Code driving the loader needs to get at the spinner and the cancel control to show, hide or wire them up, without duplicating the dialog's internals.

Today the InfoDialog constructor builds loadCircle as a local RegionActor from the guiLoadCircle sprite and places it in the content table, but drops the reference afterwards. Only titleLabel and closeButton are public fields. A loader, probably built on the new BaseWindow-style windows, has to control the spinner while it waits and also needs a clear handle for cancelling. I'll keep the local so the layout code stays untouched, and assign it to a new public final Actor field, progressBar. Because the field is final, it has to be assigned in every constructor path. I'll also add getCancelButton(), which simply returns closeButton, so callers have a meaningful name rather than assuming the close button is the cancel control.

A test should check three things: progressBar is the same actor that sits in the content table, it is non-null after construction, and getCancelButton() returns the very same closeButton instance, which already carries the ActionClickListener. Whatever code uses the new loader still needs a look to confirm it goes through these accessors.